Converting or handling a manual meter whose device key names a definition that does not exist currently fails badly. The definition lookup throws and leaves the database transaction open. The operation should instead report a "not specified" error and undo its work. That way a bad or unknown meter type cannot leave the database in a half-finished state.

Two methods strip the "manual_meter." prefix from the meter's device_key and use the rest to look up a DataManualMeterDef through SingletonITagFactory.getManualMeter().manual_meter_def().getData(...). They then dereference it right away with meterDef.medium_key(). The existing comment says that a missing definition throws and leaves the transaction open. As I understand it, getData gives null for an unknown key. The first real failure is then the dereference, and nothing rolls back before the exception leaves the method. After the lookup, the code also writes medium and device_key ("manual") onto the meter, so nothing should happen past this point.

I'll check meterDef for null right after each lookup. On null I set result.setError(BasicErrorFactory.createNotSpecified()), call SingletonIDataBaseControl.rollbackTransaction() and return result early. This follows the error-result style these methods probably already use. Catching the exception higher up would lose the specific cause, and the rollback would still need handling. The second method has the same pattern, so it gets the same guard. I'll rewrite the outdated comment. A test should feed a device key such as "manual_meter.unknown". It should then assert that the result carries the not-specified error, that the transaction was rolled back, and that the meter's medium and device_key are unchanged.